Errors that a screen already handles itself, such as a wrong password or a two-factor code on the log-in and sign-up flows, also open the app's global error dialog. The user then sees the same failure twice. Those errors should reach only their own screen.

Right now ErrorReporter.report logs every API error's code and message to Crashlytics and emits every one into apiErrors. observeErrors feeds the app's error dialog, so that dialog fires for every reported error. The log-in, sign-up, resend and two-factor flows also get the error as an ApiErrorException and map its code to a step or message on their screen, which is where the double answer comes from.

I'll keep the crash log unconditional and filter only the emission, skipping codes in a set that ErrorCodes owns next to genericMessageCodes. That keeps callers unchanged, since they still get the exception. Filtering inside each screen wouldn't work, because the dialog is driven globally. The code list has to match what those flows actually handle. Any code a screen doesn't answer must still reach the dialog, or it fails silently. The docs on observeErrors and report need to say this.

Tests should assert that no error dialog appears after a wrong password (170407) and after the two-factor step. A test helper that checks whether the dialog is showing makes those assertions easy. Backing out of a fresh log-in probably reports an error (40005) when it closes a session that doesn't exist, so CancelAuthorizationUseCase should skip deleteSession when there is no token.